Calling setConfirmTextColor or setCancelTextColor with a ColorStateList on CommonCenterDialog before the dialog is shown crashes, because the text views do not exist yet. Calling it after show works, but then the colour is applied late. This breaks the builder style the dialog is meant to support, where every setter can be chained before show(). The same gap exists in the sibling dialogs. The ColorStateList colours should work in any order, survive the first init, and still update a live dialog.

Today setConfirmTextColor(ColorStateList) and setCancelTextColor(ColorStateList) call setTextColor on tvConfirm and tvCancel directly. Those fields are only assigned in init, so a call made before the dialog is created hits a null view. The existing comment also warns that if the call could land earlier, init would overwrite it with the textColorConfirm resource. The other setters in this class store a value in a field that init reads, and the string and gravity setters also push to the view when it exists. The colour setters are the odd ones out.

I'll bring them in line. I'll add fields for the confirm and cancel ColorStateList and have each setter store its value. It also updates the view when the view is non-null, so calling it after show still takes effect at once. In init, the resource colours from textColorCancel and textColorConfirm are still applied first. Right after, a stored ColorStateList that is non-null overrides them, so an explicit list wins over the default resource. I considered turning the list into a resource id so it could go through textColorConfirm, but a ColorStateList has no id and can carry per-state colours, so it needs its own field. Null keeps its meaning of "use the resource". The class comment needs to list these setters with the ones that update the view directly.

CommonBottomDialog has the same direct-write setters and LoginLimitDialog has the confirm one, so they get the same treatment. Other dialogs in the project probably need a look too. A test should set a ColorStateList before show() and check that there is no crash and that the button uses it, not the resource colour. It should also set one after show() and check that it applies at once.